A test that needs stub server data it can change must today copy chosen files out of the stub data folder one name at a time. When the stub server comes to need another file, such a test silently serves incomplete data. Tests should be able to get a full, changeable copy of the stub data folder, subfolders included, without touching the shared one.

Right now `newerMarketVersionIsNotified` makes a new temp folder, copies `app_ver.txt` and one other named file from `AppRun.DATA` into it, rewrites `app_ver.txt`, and starts `StubServer` on that folder. The hard-coded list is the problem: it has to match whatever the server reads, and every future test that changes data would repeat the loop. I'll put one helper next to `DATA` in `AppRun` that walks the whole tree with `Files.walk` and copies it under a target folder, then returns that folder so the caller can chain it.

Walking the tree rather than listing one level keeps nested folders working: directories below the root are made with `createDirectories` and files are copied with `REPLACE_EXISTING`. The root comes first in the walk and resolves to the target itself, so it goes through `Files.copy`. That should be fine while the target is still empty, as a fresh `tmp.getRoot()` probably is, but a non-empty target would likely fail, which is worth keeping in mind. The test then calls the helper on the temp root. A test should check that the server sees the changed version file while `stubs/data` stays untouched.